After closing the day, the stored close date comes back as null. The update query writes only the day ("yyyy-MM-dd") with no time, and the converter can't read that back. It should return that day's start instead, so the close date isn't lost.

TimestampConverter stores dates as "yyyy-MM-dd HH:mm:ss" text, because the queries compare against "<date> 00:00:00" through "<date> 23:59:59". On read it parses with that FORMAT and returns null on any ParseException. The close-day update query writes a bare "yyyy-MM-dd" value, probably taken from MyUtility's getMyDate. That text fails the full pattern, so the close date reads back as null even though it was stored. I will add a second attempt rather than change the query. Other stored rows may already hold the short form, and this way they also read correctly. The fallback parses "yyyy-MM-dd" with Locale.US, which gives midnight of that day. Anything that fails both patterns still returns null, and null input stays null.

The class comment needs updating to describe the fallback. In the settings test, after closing the day, I'll assert that close_date_time starts with today's getMyDate value. That checks the close date is really written for the day.